On the sign-up screen, the settings load that starts when the screen is created succeeds right away. The screen then resets the form and moves on before anyone has made an account. It should only move on after a new account's sign-in. Typing a full name should also update the validity flag the address check actually reads.

The second observer on splashScreenViewModel.splashResult acts on every SUCCESS. It calls viewModel.resetForm() and then branches on fromScreen to navigate. onCreate starts a settings load that also reports SUCCESS, and no account exists at that point. So the user's form is wiped and the screen moves on immediately. I could try to skip the first emission or keep a private "seen" flag, but both are fragile. Checking whether viewModel.createAccountResult holds SUCCESS ties the move to the real event.

When createAccountResult has no value yet, the safe call yields null and nothing happens, which is what I want. One case remains open: if that result stays SUCCESS, a later splash success would still trigger the move, so it needs a look.

The full-name text watcher currently sets isStateValid from isFullName(). The address check reads isEmailValid, so the full-name result never reaches it. I'll point the watcher at isEmailValid and correct the comment beside it.

Tests should cover three things. A splash success with no account must leave the form and the screen alone. A splash success after a successful account creation must reset and navigate. Typing a valid full name must flip the flag the address check reads.